The product image gallery should work under any host activity, not only the one it is normally opened from. When it is placed in another activity such as MainActivity, it should still read the shared image details and show one page per image.

The existing gallery test checks that the view pager's adapter has one page per image under the usual host. The gallery takes its images from the `imageDetails` of a `ProductDetailViewModel` scoped to the activity. It probably reaches that model, or some other setup, through a specific activity type. If so, a different host shows nothing or fails. I need to check how the fragment finds its host. The fix should only need a `FragmentActivity` and the activity-scoped view model, not a cast to one activity class. That keeps the data flow callers already use: set `imageDetails` on the host's model, then add the fragment.

For the test, I build MainActivity with Robolectric. I set its `ProductDetailViewModel.imageDetails` to a `ProductDetailsImageModel` with two images, then commit a new `GalleryFragment` into `R.id.container` with `commitNow`. After idling, I assert the `view_pager` adapter reports 2 items. This also depends on MainActivity having a `container` view, which I still need to confirm.